The click handlers in several activities use placeholder local names such as item1, myObject, adapter2 and intent2. These names say nothing about what the variables hold, and that makes the deal, roadside-assistance and accident-support click code harder to read and maintain. The handlers should be renamed so each variable says what it holds. Behaviour must stay exactly the same.

In the deals activity's click handler for R.id.mainListItemLayout, the row's tag is cast to PlaceDetails and stored in item1. Its hours field holds the deal's URL. If that value starts with "http://" or "https://" it opens as is; otherwise "http://" is prepended. If starting the viewer throws, the value is sent to Google as a query instead. The name item1 is easy to confuse with the item parameter it comes from, so I'm renaming it to deal, which matches what the row represents. The same kind of cleanup applies in the roadside and accident activities: adapter2 becomes adapter, myObject becomes contact, and intent2 becomes callIntent.

This is a rename only. I am deliberately not changing the URL checks, the fallback, or the dashes-stripping dial logic. Every use inside the handler has to be updated together, including the reference in the catch block. The compiler catches any missed reference, since the old name would no longer resolve. A test would only need to confirm that tapping a deal row still launches ACTION_VIEW with the same URI as before, both for values with a scheme and for values without one.